When a user types a room count with leading zeros, such as "010", into the BOQ calculator and presses calculate, the saved history entry should keep the room number exactly as typed. Any reformatting loses what the user actually entered, which matters when they review past calculations.

Only a test file changes, so I'm pinning down behaviour rather than changing production code. The scenario: open BOQMainActivity from the toolbox, put "010" into mbedit_room, click mb_calculate, then read the newest HistoryResult from the history helper and compare getRoomnumber() with "010". The likely risk is that somewhere the room text is parsed to an integer before it is stored, which would turn it into "10". I haven't confirmed that yet; the save path still needs a look.

I'm checking the last element of the saved list, not the first, because earlier tests or runs may have left entries behind. That makes the check depend on history() returning entries in insertion order, which I should verify. A plain string equality on "010" is the sharpest check. A value without leading zeros would not tell a stored-as-typed string apart from one that was parsed and reformatted.